Several test classes each keep their own copy of the code that fakes a logged-in session. Each copy writes CookCode and CusID into shared preferences and sets the cuid and cook code on the application, imitating what LoginActivity stores after a login. The copies have drifted apart: some also store the mobile number and some do not. The registration code that saves profile step one is copied around in the same way. The suite should fake a login and create members in one consistent way, so that a change to how LoginActivity stores a session needs updating in only one place.

In this follow test class, every scenario builds members with `member(...)` from SearchTest and then calls the static `signIn(me)` imported from SearchTest. That helper writes CookCode and CusID to SharedPreferencesHelper and sets the cuid and cook code on GSApplication. SettingsJobsTest, AccountJobsTest, HomeTest, People and Members each carry a near copy of the same steps. Some of those copies also store Mobile and some do not, so a test's session depends on which helper it happens to use.

I want a single session helper on TestServers, `logIn`, which takes the registered member's JsonObject and returns it. The other helpers already pass their member through in this style. I also want a matching `TestServers.member(mobile, fields...)` that registers and saves RegBasicSave2 in one call. I am not keeping signIn in SearchTest and making it delegate, because test classes reaching into each other's statics for infrastructure is exactly what let the copies diverge. TestServers already owns `register` and `post`, so the session setup belongs there too. Helpers that do extra work stay thin wrappers. People and Members still set the nickname before delegating, and the settings and account helpers still store the Password preference themselves.

In this file the work is mechanical. I drop the static import of `signIn` and call `TestServers.logIn(me)` in each of the five scenarios: the followed list, the fans list, following from search results, the AttentActivity pager, and the nearby list. The calls stay in the same position, after the members are created and follows are posted, and before the activity is built. That matters because the activities read the session during `setup()`. SearchTest loses `signIn` and rewrites `member` on top of `TestServers.member`. I still need to check whether `logIn` should store Mobile. The removed HomeTest and settings code stored it, but SearchTest's member does not obviously carry a Mobile field, so `logIn` has to cope with that field being absent.

There is no new behaviour to test here. What has to hold is that these follow tests still pass unchanged, which shows that the shared login gives HomeActivity, AttentActivity, SearchResultActivity and SurrendActivity the same cuid and cook code the old helper did. The tests that used to store Mobile, such as HomeTest and the settings tests, should also keep passing.